MxDSPageContainerView no longer compiles against the current annotation code. Its erase and matrix-change listener imports point at an outdated package, and its erase callback uses an old method name. The view should build again and keep reporting erased points to the screen-share provider as it does now.

MxDSPageContainerView imports EraseListener and MatrixChangeListener from a `listeners` package. Its anonymous eraseListener overrides `onPointErased(float x, float y)`, which logs the point and forwards it to the MxScreenShareProvider when one exists. The erase interface now lives in a `listener` package and declares `onErase(float, float)`. MatrixChangeListener is a nested type of AnnotationLayer under the annotation pageview layer package. Because of this, the override no longer matches and the imports do not resolve.

I'll repoint both imports and rename the override to `onErase`. I'll leave the body untouched, log text included, so behaviour stays as it is. Adding an adapter with the old name would only hide the mismatch. Other implementers of EraseListener still need a look.

In the same pass, PageView's calls to pageControl's oddly named `b0` and `Q` become the PageControl methods `onPointerElement` and `onElementRemoved`. Every PageControl implementation has to gain those two methods.

A test should confirm that an erase event reaches the provider with the same coordinates, and that nothing happens when the provider is null.